The function reference PerformBelviLorShowOffer still refers to BelviLorApi's method under its old name, performBelviLorShowOffer. The API method is now called showBelviLorOffers. The reference should report the current method name and signature, so that reflection, equality checks and debug output match the real API.

PerformBelviLorShowOffer passes the name "performBelviLorShowOffer" and a matching signature string to FunctionReferenceImpl. It gives arity 4, which counts the receiver, the int type, the request and the continuation. The BelviLorApi method is now named showBelviLorOffers, so the reference's metadata points at a method name that probably no longer exists. Anything that resolves the reference through reflection, compares two references, or prints the name would disagree with the interface. Several sibling references are being renamed the same way, including EcbDenominationRef, PurchaseOrderListRef and NricAdapter.

The fix is to change both the name and the signature string to showBelviLorOffers. I keep the descriptor's parameter and return types (I, BelviLorShowOfferRequest, Continuation, returning Object), the arity, the owner class and the flags exactly as they are. The invoke body and its behaviour stay unchanged, including the NullPointerException when the type is null because of the intValue call. The two strings must agree with each other. A test should check that the reference's name and signature match a method that actually exists on BelviLorApi, and that invoke still forwards to the renamed method.